The date helpers are harder to read than they need to be. getStringToDate returns a placeholder variable named "calender" instead of plain null on failure, and convertTimeToMilitaryFormat uses opaque names like simpleDateFormat2 and e1. Tidy these so intent is obvious, with no change in behaviour for callers.

getStringToDate declares a nullable Date named calender that is always null, only so the catch branch can return it. The name is misspelled and suggests state that doesn't exist, so returning null directly says the same thing more plainly. I'll keep the try/catch on Exception and the Locale.ENGLISH formatter exactly as they are, and adjust the comment so it no longer refers to a variable. In convertTimeToMilitaryFormat, simpleDateFormat and simpleDateFormat2 don't say which pattern each holds. Naming them twelveHourFormat and militaryFormat, after TWELVEHOURTIMEFORMAT and MILITARYTIMEFORMAT, makes the parse-then-format direction readable next to the "02:30 PM" to "14:30" example. I'll also rename e1 to e.

This is purely a rename and simplification. The ParseException handling and the empty-string fallback stay the same, and so does the trailing toString(). That means a null parse result still yields the string "null", which I'm not touching here. The locals are private to each function, so no callers need updating. An existing or simple test should still show that "02:30 PM" converts to "14:30", that unparseable input gives "", and that getStringToDate returns null on bad input.